The radio form binding gives its views only ordinal names: radioOne, textOne, textFive and so on. Calling code has to know which option is "official", "quasi" or "test", and which text shows the commit id or the custom app number. Descriptive names for these views are wanted so callers can read intent directly. Existing names must keep working.

RadioFormBinding now exposes labelText, radioGroup, three RadioButtons (radioOne through radioThree) and five TextViews (textOne through textFive). The constructor stores its arguments in order without checks. Nothing in these names tells a caller which button is the official, quasi or test environment, or which text holds the commit id or custom app number. I'll add final fields radioOfficial, radioQuasi, radioTest, officialInput, quasiInput, testInput, commitIdText and customAppNoText. Each one is assigned in the constructor from the field it aliases. Renaming the old fields would break every caller, so I'll keep them and add aliases. This is the same approach the sibling EditForm and SnForm bindings take.

Each alias must be set after its source field. Otherwise the constructor does not compile, because it reads a blank final field before it is definitely assigned. So every alias assignment goes right after its source, and the constructor signature and argument order stay unchanged. The mapping follows field order: one→official, two→quasi, three→test, four→commitId, five→customAppNo. It still needs checking against the layout. A test should construct the binding and assert that each alias is the same instance as its ordinal counterpart.